When an app is installed while the launcher is running, it never shows up in the Benchmark folder in edit mode. Only apps present when the launcher started are listed. Newly installed launchable apps should appear there without a restart, so the folder matches what is actually installed.

IconCacheManager keeps a `components` list of flattened launchable component names. It is probably filled once at startup, and it is what the Benchmark folder draws from. `removePackage` already drops entries when a package goes away, but nothing adds entries when a package arrives. So an install after startup leaves the list stale. PackageUpdatedTask's install loop updates `packageRegistry` and `allAppsList` but never touches this cache.

I'll add an `addPackage` counterpart and call it from that loop, next to `allAppsList.addPackage`. It queries ACTION_MAIN/CATEGORY_LAUNCHER activities limited to the package. I'd rather not rebuild the whole list, because that re-queries every app on each install. Edge cases: if `components` is still null, the list isn't built yet and will pick the app up on its own, so I skip it. A package with several launcher activities adds each one. A reinstall or repeated broadcast must not duplicate entries, so I check `contains` before adding. The method is synchronized like `removePackage`. A test should install an app after edit mode opens, send PACKAGE_ADDED, open Benchmark and assert the folder holds that component.